Picker settings can be set under several different names. PickerOptions keeps a second group of alias fields next to the ones the pickers actually read, and resolve() copies them across. Our filter screens each use a different mix of these names, so it is hard to tell which setting takes effect, and a wrongly chosen name can quietly do nothing. Each setting should have exactly one name that every screen uses. The period callback should also be spelled onPeriodSelect, so the screens showing a date-range picker have to implement it under that name.

PickerOptions currently declares the fields the pickers read, such as type, startDate, endDate, startSelectedDate, endSelectedDate, wheelBackgroundColor, titleBackgroundColor, itemsVisibleCount and isDialog. It then declares a long list of aliases: columnVisibility, rangeStartDate, selectedStartDate, bgColorWheel, bgColorTitle, submitColor, visibleItemCount, recyclerViewTextSize, countWidthHeight and many more, the int ones defaulting to UNSET and the float ones to NaN. resolve() folds them into the real fields through first(...). This screen sets bgColorWheel, bgColorTitle, selectedStartDate/selectedEndDate and rangeStartDate/rangeEndDate, and reaches the options through the builder's pickerOptions. The other screens use other mixes. Keeping deprecated aliases would preserve that ambiguity, because nothing makes clear which name wins when two are set. So I am removing the whole alias group. resolve() will be reduced to giving topbarBackgroundColor the title's background colour when it is left unset, and UNSET will now only mark colours.

For this fragment that means switching to options, wheelBackgroundColor, titleBackgroundColor, startSelectedDate/endSelectedDate and startDate/endDate, with every value kept as it is. The start bound stays 1970-01-01, the end bound stays the moment of building, and type keeps its year/month/day columns for both ends. The listener method becomes onPeriodSelect. OnPeroidSelectListener and PeroidPickerBuilder keep their spelling for now, so only the method changes. The other callers need the same treatment. MbExamFilterFragment moves to type and setRangDate, and FilterSelectDatePickHelper maps countWidthHeight to isDialog and anchorView to clickView. I still need to check every other user of the removed names, and the builder's former pickerOptions field, so that nothing stops compiling.

A test should check that this picker still opens as a dialog with white title and wheel backgrounds. It should show the preselected start and end calendars and refuse dates before 1970 or after the build moment. It should also check that onPeriodSelect fires with both dates and that an end date before the start date only shows the toast.